Opening a profile link with no name, such as x-hoot-lite://profile, should close the profile screen instead of failing. When a profile fails to load, tapping the followers count or following label should leave the lists empty instead of breaking the screen.

ProfileActivity takes the profile name from a link by calling uri.getPath().substring(1). A link like x-hoot-lite://profile has no path, so this probably throws before the activity can decide to finish. The search, outbox and search-results screens parse links the same way. Switching all of them to uri.getLastPathSegment() gives "example" for "/example" and null when there is no path. The screen then receives the same null name as a plain Intent, which already finishes.

setupFollowing and setupFollowers build their lists from data.profile. When loading has failed, as with "nobody", that is null. I make both return early in that case. setupContent selects the tab again once a profile arrives, so nothing is lost. The test should use the failed "nobody" load, click followersCount and followingLabel, and assert that following_list has a count of 0. It should also assert that the pathless profile link finishes the activity.